The prepaid purchase tests for pulsa, data packages and PLN tokens choose and confirm through the prepaid test helpers. The actual purchase step, though, goes through the bill-payment helper. The prepaid flow should drive its own purchase step, so these tests read as one prepaid journey. Prepaid-specific purchase handling can then change without touching bill payment.

Right now each prepaid test picks a product with PrepaidFlow.choose and confirms with PrepaidFlow.confirm. It then launches the processing activity (prosesPulsa, prosesPulsaData, prosesPlsListrik) with BillFlow.pay, which is the bill-payment helper. That coupling is awkward. Whatever BillFlow.pay assumes about postpaid payments now silently shapes the prepaid tests. Any prepaid-only setup would have to go into the bill helper. I'd rather give the prepaid helper its own purchase step that takes the activity class and the confirmation intent, the same shape as the current call. Then every call site switches with no other edits. BillFlow.next is still fine for following the screen to the receipt or dialog, so I keep using it.

The tests should go on pinning the same results: balance drops to 75000, 250000 and 190000 after the successful purchases. It stays at 5000 when the balance is too low, and the history row in tabel_riwayat_pulsa records the status. That low-balance case matters. The new purchase step must not assume success, because one test calls it and ignores the result. I'll check every remaining prepaid test for other uses of BillFlow.pay.